Several small bugs in the deprecated board screen. The mine counter shows the total mine count instead of the mines still left. The first-touch mine relocation can fire after cells are already open. Leaving from the start screen never frees the tone generator.

The check that tests whether every cell is opened or flagged ends by calling updateMineCounter(kolichestvoMin). That is the fixed total, so the display never reflects flags the player has placed. The model already tracks the remaining count through getMinesLeft, so I pass that instead. The first-move guard relies only on justStartedMoving. That flag probably does not fully capture "nothing opened yet", so moveMineFromCell could shuffle mines mid-game. Rather than chase every place the flag is set, I also require that getClosedField equals getMX times getMY minus getKolichestvoMin. That means no safe cell has been opened yet.

On the start screen, onDestroy returns early because the ad manager and game state never exist. The tone generator tg does, though, so I release it before returning and update the comment to match. Tests should check that the counter decreases after flagging, that no relocation happens once any cell is open, and that destroying the start screen calls release.